The push handling code calls its transaction object `obj` everywhere. That covers the receiver that builds the object from an incoming push, the helper thread that stores it, and several notification and storage methods in the push controller. The name says nothing about what the variable holds, so this already-delicate flow is harder to read and review. Its steps are decryption, account matching, storing on a separate thread, and then showing a type-specific notification. The variable should carry a name that says it is a `TransactionInfo`. Behaviour, method signatures as callers use them, and the order of operations must stay exactly as they are.

Today, when a push is received, the service creates a `TransactionInfo` named `obj` and fills in transactionID, subject, message, timeStamp, urlToResponse, organizationName, registrationDate, account, and a NOT_SEND status. It then sets `obj.type` to voice authentication, face authentication, face liveness, push alert, or push authentication, depending on the payload. In each branch that sets a type it hands `obj` to a `notificationThread` (in the voice branch only when ENABLE_AUTHENTICATIONDIALOG_NOTIFICATION is on), waits on a latch until storage finishes, and passes the same `obj` to the matching controller's receive and send methods. The inner `notificationThread` also keeps a field called `obj`, and its constructor parameter has that name too. In the controller, `sendPushTransactionNotification`, `sendPushAlertNotification`, `getLastDIDtransactionInfo` and `storeSecuredNotification` all use `obj` as well.

Nothing is broken. The problem is that a name like `obj` makes a reader look up the declaration to learn its type. The object passes through so many branches and a second thread that this costs real attention. Renaming it to `transactionInfo` everywhere makes every call site show what is being stored and shown. It also lines up with the class name and the existing `didtransactionInfoToJSONObject` helper.

I considered giving each branch its own more specific name. I decided against it: every branch handles one object whose only change is `type`, and a single name shows that. I also considered renaming only in the receiver. That would leave the controller's parameters with a different name for the same thing, so I am renaming in both places. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position are unaffected.

Edge cases come down to shadowing and comments. In `notificationThread`, the constructor parameter and the field will both be called `transactionInfo`, so the assignment must keep the `this.` qualifier or the field stays null. `run()` then reads the field when it calls `storeSecuredNotification`. In `sendPushTransactionNotification`, a comment explains that if the argument is null the NullPointerException is caught and the millisecond-based id is kept. That comment names the parameter, so it needs the new name. Otherwise it would describe a variable that no longer exists. The cast of `timeStamp` to int, the catch blocks, and the latch waits all stay as they are.

The other places to change are the remaining controller methods that take or return a `TransactionInfo`, probably `storeSecuredNotification`'s insert call and whatever follows it. Other files change too, so I should search the project for any leftover `obj` that refers to a transaction. I must also make sure no local `transactionInfo` already exists in the same scope, which would collide. Within the receiver's branches only one such variable is declared, so a straight rename is fine.

Since behaviour must not change, the checks are the existing flow rather than new logic. A test should feed in a push for each branch and confirm the stored record and the notification carry the same transactionID, subject, message, type, and timestamp-derived notification id as before. A test should also confirm that the stored entry exists before the notification is sent, and that `notificationThread` really stores the object it was given, not null. A compile with warnings enabled should show no unused or shadowed variables.